In the Settings dialog, tapping the level entry opens a reward progress dialog. Two things go wrong there. First, if the user presses its close button and the press is then taken back (for example, the list scrolls and cancels the touch), the button can stay shrunk instead of returning to full size. Second, closing the progress dialog only dismisses that dialog and leaves Settings open behind it. The button should always return to normal size after a cancelled press, and closing the progress dialog should close Settings as well.

The close button in the reward progress dialog probably uses a press-scale effect: it shrinks on ACTION_DOWN and restores on ACTION_UP. When the scrolling parent takes the gesture back, the button gets ACTION_CANCEL instead of ACTION_UP, and the restore probably never runs, so scaleX stays below 1. The fix is to treat cancel the same as up in whatever touch listener or helper applies the scale. That is better than special-casing this one button, because other pressable views likely share the same helper. I still need to check where that helper lives.

For closing, the progress dialog is shown from SettingsDialog's child fragment manager when levelItem is clicked. Its close handler probably only calls dismiss on itself. I want closing it to also dismiss the parent Settings dialog. The cleanest way is probably to have the close action dismiss the parent fragment when it is a SettingsDialog, or to pass in a callback. That keeps RewardProgressDialog usable from other places, where it should only dismiss itself. I need to look at its other call sites before settling on one approach.

The test opens Settings and clicks levelItem, then idles and finds the RewardProgressDialog among the child fragments. It sends ACTION_DOWN followed by ACTION_CANCEL to closeButton and asserts scaleX is exactly 1f. It then performs a click, idles, and asserts Settings is no longer added. The test depends on the binding exposing closeButton, so getBinding needs to be reachable from the test.